The purchase tests pretend the app was installed from Play, but the start command does not run it that way. What the tests check therefore differs from what really happens. I want the tests to cover the real case instead. A release build that was not installed from Play should show the licence error and start no billing, even when the store would accept payment. The list sync, the buying and the consuming should still be covered, on the non-release path.

One test method in this class, releaseNeedsPlayInstallerThenSyncsBuysAndConsumes, does three things in turn. First it checks the release host that is not from Play: the licence toast, the store page and no sync. Then it builds a separate debug host that syncs empty lists. Last, it sets the installer package name to com.android.vending on the release host so the sync, buy and consume steps can run. AppHost fakes a Play install the same way. I am dropping that fake everywhere so the tests match how the app actually runs. So I am splitting this method in two. releaseNotFromPlayShowsTheLicenceErrorAndStartsNoBilling keeps the licence-error checks. It also sets BillingClient.paid to true, buys pack_a and then asserts that events stays empty. That pins down that nothing is reported even when the store would have been paid. Only pack_a is needed there.

The second method, withoutReleaseSyncsTheListsBuysOnlyWhenPaidAndConsumes, uses a host without setRelease. It adds pack_a, pack_b and sub_a, and keeps the existing checks: the sync line with the prices, an unpaid buy that adds nothing, a paid buy that is reported, and the packs being consumed. That also replaces the separate debug host. BillingClient.paid is static, so I need to check that this class resets it after each test, the way the CreditsTest @After now does. Otherwise the release test would leak paid state into the other test.